The decoy manager still names the old use-entity packet wrapper when it sets up its packet guard. The rest of the plugin is moving to a different wrapper for use-entity packets. DecoyManager should use the same wrapper so that the packet types it listens for match what PacketGuard now checks.

When DecoyManager constructs its PacketGuard, it passes an array of packet types. The first entry is UseEntityPacket.TYPE, and the rest are server-side entity movement, velocity and rotation packets. PacketGuard is switching its own filter to compare against WrapperPlayUseEntity.type and to wrap the packet in WrapperPlayUseEntity. UseEntityListener, EntityUseListener and PacketCheckListener2 are making the same switch. If DecoyManager keeps referencing the old class, it would be the last user of that wrapper. The registered type could also drift from what PacketGuard tests against, and then attack packets would reach the guard and be dropped silently.

The fix is to swap the array entry to WrapperPlayUseEntity.type and leave the server packet types alone. I could hard-code PacketType.Play.Client.USE_ENTITY, as EntityUseListener and PacketCheckListener2 do. I'd still rather use the wrapper constant, because it keeps registration and filtering tied to one source in PacketGuard. The constructor only needs the swap, plus probably an import change. A test should confirm that an attack use-entity packet from the decoy's player reaches PacketGuard and is acted on.